The priority dropdown builds its selectable list through opaque helpers (s3.a_2.y, e5.n_2.L, e5.t_2.l) whose meaning is unclear from their names, so it is hard to check the behavior. It should use the standard Kotlin collection calls instead, behaving exactly as before.

Right now PriorityDropdownContent takes Priority.values(), wraps the indices 0, 2 and 3 into an Iterable through s3.a_2.y, and gets a presized capacity from e5.n_2.L(indices, 10), which the comment describes as the collection's size, or 10 when it has no size. When that size is zero it falls back to e5.t_2.l as the empty list. Otherwise it fills an ArrayList by looking up each index. I want these calls to read as kotlin.collections.CollectionsKt.listOf, collectionSizeOrDefault and emptyList, matching what related files like PrioritySelector are moving to. I am changing only the calls and the import, not the logic. The p4.e_2.d checks and the loop stay as they are.

The edge cases do not change. Index 3 still throws if Priority has fewer than four constants, and the empty branch only runs when there are no indices. That cannot happen with three literal indices, but it has to keep returning an empty list. A test should pin down that the selectable list holds the constants at positions 0, 2 and 3, in that order. I should probably also check that nothing else still depends on the old helper names.